The province picker adapter has to be built with an explicit list every time, even when the caller has no data yet. Callers also have no simple way to read the selected province's name. It should be constructible empty, and it should expose that name in the same way the city adapter now does.

ProvinceAdapter takes a required ArrayList<ProvinceModel>, so every caller has to pass arrayListOf() just to start with an empty list. CityAdapter and UserPicturesAdapter are being given defaulted constructor parameters at the same time, and the province adapter should match them. Giving data a default of arrayListOf() keeps all existing callers working. For the name, getSelectedItem() already returns data.get(selectedPosition!!). The simplest accessor just returns getSelectedItem().name. CityAdapter is getting a getSelectItemName() that returns its joined selection, so using the same name here lets the popup code treat both pickers alike.

There is one edge case. selectedPosition starts at 0, so on an empty adapter the new accessor fails the same way getSelectedItem() already does. Callers should only use it once data is loaded. The popup lambda that currently reads provinceAdapter.value.selectedItem.name needs to call getSelectedItem() instead. A test should check that a default-constructed adapter is empty and that the name returned matches the row at the current selection.